The Article model carries small Kotlin style problems. The subtitle getter builds its result through a needless mutable local before returning it, and the rank constant in the companion object uses an "m" member prefix instead of constant naming. Both should read cleanly with no change in behavior.

Right now the subtitle getter declares a var, assigns it the result of an if/else on the index of subject within title, and then returns it. That var does nothing. The if expression can be returned directly. The behavior has to stay exactly as it is: the title prefix before the subject when the index is greater than 0, and "" otherwise. That empty result covers an index of 0, a subject that is not found (-1), and an empty subject, because indexOf("") returns 0. In the ranking getter, the score is diff squared plus mRankFactor times rank. mRankFactor is a private const val in the companion object, and its "m" prefix reads like an instance field. I'll rename it to upper snake case, RANK_FACTOR, and keep the value 2.0.

Since it is private, the only reference to update is probably the score expression, though I'll grep to confirm. Tests should pin the subtitle for "ABC: Headline" with subject "Headline" giving "ABC: ", and "" for a leading, missing or empty subject. They should also pin that the score is unchanged, using a fixed rank and a known date.